The web view binding inflater takes its activity as an unclearly named type, j_2, and extends the Lambda base without a type argument. It should accept a plain AppCompatActivity and be typed by the binding it produces, so it fits the other inflaters and callers.

Right now WebViewBindingInflater stores and receives its activity as j_2, whose role is unclear. It extends the raw Lambda while implementing Function0<WebPageBinding>, so the base class has no link to the result type. The constructor calls super(0) and keeps the activity for later inflation. Since it only needs an activity to inflate and bind the web page layout, AppCompatActivity is the natural type. That type is already imported here, so I need no new dependency. Probably the inflate body only uses activity methods that AppCompatActivity provides, but I still need to check that.

I am making the same Lambda change in ActivityBindingInflater and UrlExtractor, parameterizing Lambda with the result type, and in ActivityBindingInflater also using AppCompatActivity in place of j_2. That keeps the inflaters consistent. WebViewActivity's calls that construct this inflater, and code that reads binding.getRoot(), still need a look so they pass an AppCompatActivity. A test should check that the inflater, invoked with a real activity, returns a WebPageBinding whose root and webView are non-null.